The FaceGroup lookup in FaceDetailActivity calls Realm through unclear single-letter methods (b, a, e). These are hard to read and tie the code to one build of the library. It should use Realm's public query API and keep the same behaviour: the send state shows only when the face set is on disk and a FaceGroup with that id exists.

Today isContains is computed as getIMRealmInstance().b(FaceGroup.class).a("id", face.getId()).e() != null. In the matching call sites, b starts a query and a filters by field. The "!= null" check means e returns a single record or null, and .d().size() in FaceManageActivity is probably the list form. Realm's public names for these are where, equalTo, findFirst and findAll, so I'm rewriting the call as where(FaceGroup.class).equalTo("id", face.getId()).findFirst() != null. The condition isSubscribe && isContains stays the same, and so does the handler path that updates the button.

FaceManageActivity, ChatKeyBoard, ChatWatchImageUtils, ChatRecordUtils and ChatKeyBoardViewModel make the same switch, and declarations move from io.realm.am to io.realm.Realm. Other short calls like d() and b(entity) on the instance still need a look. A test should pin that the send state appears only when both checks hold, and that the default button stays when either one fails.